In ShayriStore, getShayriCursorById names its parameter scatid even though it is used to match the sid column, not a category. This misleads callers and readers. The parameter should be renamed to match what it is, and the two cursor getters tidied, with no change in behaviour.

Right now getShayriCursorById takes a String called scatid and binds it to the "sid=?" placeholder. The name suggests a category id, and it sits right next to getShayriCursorByCategory, which really does filter on scat. That makes it easy to pass the wrong value. Renaming the parameter to sid fixes the misleading name. A Java parameter name is not part of any call site, so callers need no changes. While I'm in both methods, I'll drop the temporary cursor variable and the stray blank lines and return the rawQuery result directly. The query text and its bound argument stay exactly the same.

The doc comment still holds: the caller owns the returned cursor and must close it, and the database stays open. Nothing else in the file should need to change. A test only needs to check that fetching by a known sid still returns that row, and that fetching by category still returns the matching rows.